Shared login, utility and resource pieces (ConfigManager, TMLoginApi, CommonUtils, GameDayHelper, LocaleHelper, Log, SimpleWebView, localization, networking) currently live under the presencesdk namespace. They are being moved into a separate tickets package so other modules can reuse them without depending on the whole presence SDK. Every consumer, including the entrance screen, must point at the new locations, and branding colour resources must use the tickets_ prefix, or the build breaks.

The entrance fragment, EntranceView, imports ConfigManager, TMLoginApi, CommonUtils, GameDayHelper, LocaleHelper, Log and SimpleWebView from com.dranotix.presencesdk. It also picks the forgot-password colour from R.color.presence_sdk_tm_brand_blue when the theme is DARK, and otherwise uses playerButtonColor. Once those classes and resources move to the tickets package, these references no longer resolve, and the fragment fails to compile.

I'm going to repoint each import to com.dranotix.tickets and rename the colour reference to tickets_tm_brand_blue. The theme branch stays exactly as it is. I'm not adding forwarding aliases in the old package. Every caller across the project gets the same treatment, so keeping two namespaces alive would only leave duplicates behind. Some classes don't move: DualLoginView, IdentityLoginView, TmxLoginView, PresenceSdkBrandingColor, PresenceSdkTheme, PresenceSdkThemeUtil, PsdkFlavorHelper and R remain in presencesdk. Those imports stay untouched.

The R import still points at com.dranotix.presencesdk.R. I probably need to check that the renamed tickets_tm_brand_blue colour is reachable through that R class, which depends on how the resources are merged. The same rename runs through the other login fragments, the SportsXR activity, the event-tickets chooser and analytics. Kotlin files in the login package now need explicit imports for classes they used to reach as package siblings.

A compile of the whole module is the main check. Beyond that, a simple UI test should confirm that, with the DARK theme, the forgot-password text still shows the brand blue, and with other themes it shows the player button colour.